The car detail screen without pictures starts a POST request on the shared Volley queue, but nothing stops that request when the screen closes. Its response can still arrive after the activity is gone. When the screen is destroyed, its pending request should be dropped.

Right now stringPost1 is tagged with the string "abcPost", and the comment says the queue can cancel it with cancelAll("abcPost"). Nothing in this activity ever makes that call, so the request stays on MyApplication.gethttpqueue() after the user leaves. Its callbacks can then run against a finished activity, which probably holds a reference to it and may touch views that are gone. A string tag is also shared across screens. If another activity uses "abcPost", cancelling by that string would kill its requests too.

I'm tagging the request with the activity instance and calling cancelAll(this) in onDestroy, before super.onDestroy(). That ties cancellation to this one screen instance, and any later request tagged with this is covered too. I should still search for other uses of "abcPost" in case some code relies on it. A test should finish the activity while a request is pending and confirm the response listener never fires.